When showOptionDialog is called on the mobile window manager with more than two actions, it crashes with an array index error. It should build a handler for every action without failing, and the dialog's two buttons should still get the first two actions.

Right now showOptionDialog creates a fixed DialogView.ActionHandler array of length 2, then loops over every entry in actions and writes actionHandlers[i]. A third action indexes past the end and throws ArrayIndexOutOfBoundsException. With a single action, the second slot is left null. The cause is only the hard-coded size. It does not match the loop bound.

I size the array from actions.length, so the loop can never overrun. I'd rather not cap the loop at two and quietly drop the extra actions inside this method. The dialog only has two buttons, so it probably reads just the first two handlers. That needs checking in DialogView, along with how it copes with an array shorter than two, since one action now gives a one-element array rather than one with a null second entry. A test should call the method with one, two and three actions and confirm there is no exception and that the first two actions are bound to the buttons.